The splash screen still calls the older canvas and messaging API: the controller's progress update, a plain message send, a canvas refresh and a show-by-name. Those calls no longer match what the rest of the screens use. It should step through startup, open the next screen and leave by name the same way the other scenes now do, so everything stays consistent and builds.

Today `onEnter` casts the canvas to `GameController` and calls `updateProgress(i)` five times, adding 16 to `progress` each time. `onKey` ignores the key and time stamp, calls `MessageSender.send`, then `canvas.refresh()` and `canvas.showScene(name)`. The other screens are moving to `GameCanvas2` and `BaseCanvas`. `AvatarSelectScreen` now uses `MessageSender.openScreen` followed by `canvas.resetByName(name)`, and `NameEntryForm` now holds a `BaseCanvas` owner. The splash has to follow the same pattern. I will cast to `GameCanvas2` and call `onInitStep(i)` in the loop, keeping the five steps of 16 so progress still reaches 80 before the images load.

In `onKey` I will use `MessageSender.openScreen(midlet, this, canvas)`, which matches the other screens. I map `refresh` to `clearEvents` and `showScene` to `resetByName`, so the splash resets by its own name after handing off. I should check that `openScreen` accepts a midlet, scene and canvas as arguments. A test should confirm that progress ends at 80 after `onEnter`, and that any key opens the next screen and resets the splash.